The theme picker screen still reaches its views through Kotlin synthetic properties such as titleBar and check_icon_1. The kotlin-android-extensions plugin behind them is deprecated and is being dropped from the build, so this screen will stop compiling. The screen has to move to view binding while behaving exactly as it does now. Choosing a theme must still set the white status bar and title bar background, tick the matching check icon, clear the other two, and send the theme broadcast.

Today the position switch in this activity does the same thing in each branch. It calls setWindowStatusBarColor with white, sets the titleBar root background to white, and sets theme_check_icon on one of check_icon_1..3 and theme_uncheck_icon on the other two. Then it calls sendThemeBroadcast(position). All of those view references are synthetic imports. Once the plugin goes, they no longer resolve, and that is the whole problem here. The logic itself is fine.

I'll use the generated binding class, with the camel-cased names checkIcon1, checkIcon2 and checkIcon3, and reach titleBar through it under the same name. Each branch keeps exactly the same mapping. Position 0 checks the first icon. Position 1 checks the third icon and position 2 the second. That ordering looks odd, but I'm not touching it. I could fold the three branches into a helper, since they differ only in which icon is checked. I'd rather keep the change a mechanical migration so it's easy to review.

Other parts still need work. The activity needs a binding property, probably inflated in onCreate and passed to setContentView. Whether BaseActivity already offers a binding pattern or whether I add a lateinit field still needs a look. The synthetic import line has to go, along with any other synthetic uses elsewhere in the file such as click listeners. The build script has to enable viewBinding and drop the extensions plugin. A test should pin down that each position puts the check drawable on the expected icon and the uncheck drawable on the other two, so the 0→1, 1→3, 2→2 mapping is preserved. It should also check that the broadcast still fires with the chosen position.